FeedbackTest imports CommonAgreeDialog but never uses it, and it spells out android.view.View.VISIBLE in full in its assertion. Several other test files carry stray imports too. The test sources should be tidied so imports match what each file actually uses, keeping warnings quiet and the tests easy to read.

In FeedbackTest, the import of com.cybeto.common.dialog.CommonAgreeDialog is probably unused. It is worth a quick search of the file before dropping it. Meanwhile, the picture-delete check writes the fully qualified android.view.View.VISIBLE. The cleaner fix is to import android.view.View and write View.VISIBLE. I am not adding a static import, because the file already pulls in Mine.* and Assert.* statically, and the plain class reference is the clearer choice. No behaviour changes. The assertion still expects the ll_add child at position 8 to be visible after the delete click leaves the count at 9.

The same sweep covers sibling tests: an unused Manifest import, java.util.List, and Activity and RuntimeEnvironment in SettingsTest. Separately, AppTestRunner also gains resets for SPUtils' SP_UTILS_MAP and MyFragment's messageCount and couponBadgeCount, so shared state does not leak between tests. The only check needed is that everything still compiles and the existing assertions pass unchanged.